Several screens repeat the same fallback numbers for preferences that haven't been stored yet. The content web view assumes font size 2 and image-download mode 1, and the settings screen, the content activity and the list viewer each repeat their own copies. If one copy changes and another doesn't, a fresh install can show one default in the settings summary and apply another when rendering an article. Each preference should have a single default that every reader of it uses, without changing today's behaviour.

Right now the web view reads "setting_font_size" in three places, all with 2 as the fallback. The constructor and loadContent go through the data Settings.getInt helper, and getFontSize goes through the configure manager. updateBlock reads "setting_download_image" with 1 as the fallback, and only mode 0 ties image blocking to the Wi-Fi state. These literals are the same numbers SettingFragment uses for its summaries and dialogs, and its comment already warns that they must agree. Nothing in the code enforces that agreement.

I want one named default per key in the data Settings class, such as DEFAULT_CONTENT_FONT_SIZE and DEFALUT_IMAGE_DOWNLOAD_RULE, used everywhere. Another option is a private constant in each class, but that only moves the duplication around. The values stay 2 and 1, so nothing changes for users. The spelling of the DEFALUT names is odd, but the other callers use the same names, so I keep them consistent. The web view already refers to the data Settings class by its fully qualified name. I still need to check how the unqualified Settings resolves in this file, because Android has its own Settings class and the wrong one might be picked up.

The same change has to reach SettingFragment, ContentActivity's font dialog, and ScientificViewer's site mode, along with the night-mode default in ConfigureManager. A test should check that with no stored preference, the font size and download rule used by the web view match what the settings screen preselects. It should also check that mode 0 still blocks images when Wi-Fi is off.